The game tests count log lines in two different ways. One test class has a helper that counts log messages starting with a prefix, across every tag. Another has a helper that only asks whether an exact message appeared under the "MONKEY_FLY" tag. As a result, the sign-in tests cannot tell one log line from several, for example whether a failed resolution was logged once or on every retry. The goal is one shared way of counting log lines by prefix, so every test can assert exact counts against the same meaning of "logged".

Right now GameTest has a static logs(String) that walks ShadowLog.getLogs() and counts items whose msg starts with the given prefix, regardless of tag. The music and ad tests use it to take a before count, run frames, and check the count went up by exactly one. ActivityTest has its own logged(String), which only looks at ShadowLog.getLogsForTag("MONKEY_FLY") and needs an exact message match. So the sign-in assertions only check that something appeared. They would pass whether "error resolve" was logged once or three times. There is already a shared Host helper with static methods like lastLog and field, and that is the natural home for the counter.

I will move the counting into Host as a public static logs(String prefix) with the same behaviour as the GameTest version: any tag, prefix match. Then I will delete both local helpers and the now-unused ShadowLog imports. Keeping the tag-specific, exact-match version would be stricter, but it cannot count, and the music logging goes out under "CANDY ENGINE" anyway. Prefix matching can overcount if one message is a prefix of another, for example "player name:" with different addresses. The sign-in tests use full messages, so that should be fine, but it is worth keeping in mind. GameTest's calls just become Host.logs.

In ActivityTest the assertTrue checks become exact counts. Sign-in logs the player name once. "try resolve" and "successfully resolve" are each logged once. In the cancel loop, "error resolve" should be logged 3 times, one for each canceled result. Those counts are what the tests should pin down. Separately, GameMusic builds the resource entry name twice, in both the failure and success log paths. I will compute it once into a local before MediaPlayer.create, so both messages read the same name. This also keeps the "playMusic(" strings that the tests match on unchanged.